Measuring a Spine animation entity's bounds, for example by asking for its width, replays its animation state. Every measurement can fire the animation's events and listeners a second time. A looping animation's completion listener that measures the entity then hears the same loop end more than once. Measuring should leave the animation state alone, so that each event and loop end reaches listeners exactly once.

Right now computeBounds sets the drawable's rotation to the one it is measuring at, then calls mAnimationDrawable.applyState(state), and only then reads the skeleton's bounds. Applying the state runs the AnimationState against the skeleton again, and that fires its events and listeners. Bounds are measured first at rotation 0 and, when the entity is rotated, again at the real rotation, so a single getWidth call can replay listeners more than once. A complete listener that measures the board re-enters the same loop end. All the measurement needs is the bones' world transform at the given rotation, not a fresh pose from the state, so I'll call updateTransform on the drawable instead. I'm not adding a guard flag against re-entrant listeners: the replay is the bug itself, and a flag would hide it.

The pose is now the skeleton's current one. Only the transform changes with rotation. The comments in computeBounds, and the comment at the call site about measuring at rotation 0 and then at the real rotation, should say "transform update" rather than "reapplies state". After measuring, only the rotation value is restored, so the transform stays at the measured rotation until the next update. That ordering is still why the real rotation is measured last. The test comment about reading on the game thread also needs rewording. The test plays the board's "effect" animation in a loop, with a complete listener that calls getWidth. It waits for three loops and asserts that no loop index is heard twice.